The checkout telemetry tracker no longer compiles against the updated shared APIs. The analytics params provider now exposes the product as a property, and the telemetry library has renamed the named arguments for starting a metric measure and for building a measurable metric. The tracker needs to build again and keep sending the same screen metrics, with the same product label and overwrite behaviour.

Today the tracker builds its optional product label by calling analyticParamsProvider.getProduct() and wrapping any non-null result in TelemetryProduct. startScreenTransitionMetricMeasure calls Telemetry.startMetricMeasure with replace = true, so a repeated start for a screen replaces the running measure. createScreenShowMeasurableMetric passes metricType = MetricType.SUMMARY. All three now fail: the provider offers a product property instead of a getter, and the library's named parameters are now isOverwriteExisting and type. Other callers, such as the voyagers AppMetrica source, the user-way trackers and the funnel tracker, are moving to the same property forms.

I only rename at the call sites and keep the values. I switch to the product property with the same null-safe let, so the label is still left out when there is no product. I pass isOverwriteExisting = true to keep the overwrite semantics, and I update the comment that mentions the argument. The SUMMARY type and the base labels stay as they are. Keeping named arguments instead of positional ones protects the call if the library reorders its parameters. A test should check that a second start for the same screen overwrites the first measure, and that the product label is left out when the provider returns null.